The view models carry Java-style getter and setter boilerplate: private fields wrapped by hand-written accessor functions. Examples are the cart view model's cart items, setting LiveData and page. This is noisy, inconsistent with idiomatic Kotlin and clutters call sites. Callers such as the orders list fragment should read these values as plain properties, and behaviour should stay the same.

Right now PelreVoCartViewModel keeps cartItems, settingLiveData and page private. It exposes them only through getCartItems(), getSettingLiveData(), getPage() and setPage(), and the getters just hand back the same object. The search and location view models follow the same pattern. I'm turning these into public Kotlin properties: val for the list and the LiveData, var for page. Kotlin generates the accessors, so the wrapper functions can go. A Java-style getter stays as a function call from Kotlin, which is why every call site needs updating. In this fragment, orderViewModel.getCartItems().clear() becomes orderViewModel.cartItems.clear(), and getViewModel() becomes the viewModel property. I'm assuming the base fragment exposes viewModel that way, and that needs checking.

The cart stays the same ArrayList instance, so clearing it on both the add button and the floating create button still empties the shared activity-scoped cart. Nothing about behaviour changes. A quick check should confirm that starting a new order still leaves the cart empty and that the empty view still toggles against the orders list. The remaining callers across other files also still need a look.